The locale dependency in the parenting, cashback and profile code is typed as `LocaleResolver2`. That name says nothing about its role and reads like a leftover second version. Consumers such as `AboutMyBabyDataManager` should depend on a clearly named app locale resolver, so the purpose of the injected type is obvious.

`AboutMyBabyDataManager` currently receives `LocaleResolver2` through its `@Inject` constructor as `localeManager`, next to `PgRepository`, `ParentingNavigationState` and `BabyMilestoneConfig`. The type name is unclear. The same dependency is injected the same way into `DueDateNbaFetcher`, `CashBackQuarterFormatter`, `GreetingCardViewModel`, `ParentingHugCardLoader`, `ParentLifeViewModel`, `DailyHighFiveFetcher`, `ParentPickViewModel` and the Java `ProfileManager`, and is a plain constructor parameter of `ProductsAndPointsViewModel`. I want one descriptive name, `AppLocaleResolver`, in the same `com.evriren.pgapp.locale` package.

I'm renaming the type rather than adding an alias, so no callers are left on the old name. In this file that means changing the import and the constructor parameter type. The field name `localeManager` stays as it is, so method bodies are untouched. Since this is a pure rename, I expect no change in behavior. What matters is that every reference moves together, including the Java constructor and field in `ProfileManager`, the DI bindings, test fakes and mocks. A compile of the whole project, plus the existing tests that build these classes, should confirm nothing still points at `LocaleResolver2`.